The splash screen test checks the date and the stored theme values, but not the background. Nothing confirms that, on a fresh install with no blurred wallpaper saved yet, the splash still shows a real wallpaper image. Without that check, a blank or missing background could ship unnoticed. The test should catch that on first launch.

Right now the splash test builds SplashActivity with Robolectric, compares txt_date against today's formatted date, and checks the stored currentThemeId and currentThemeType. It says nothing about what the user sees behind that text. On a first launch no blurred wallpaper has been saved, so the screen probably falls back to a bundled image. If that fallback ever breaks, the splash would show an empty background and every current assertion would still pass.

I'll look up the blur_bg container, take its first child as an ImageView, and assert that its drawable is a BitmapDrawable with a non-null bitmap. Checking that the drawable merely exists is too weak, because an empty or placeholder drawable would pass. Getting a real bitmap shows an image was actually decoded. This assumes the first child of blur_bg is the ImageView, which I still need to confirm against the layout. The check goes before the looper is idled, so it tests the state on launch. The only new imports are BitmapDrawable, ViewGroup and ImageView.